The pay kit keeps its own copies of the order request/response and product-sales-info request models. These duplicate the beans the game module already defines. The networking code should use the shared game beans, so the two stay in step and there is one definition of each.

Right now this class imports OrderRequest, OrderResponse and ProductSalesInfoGetRequest from the drpaykit net model packages. The Retrofit service interface in com.prisazo.drpaykit.net does the same. Those classes probably duplicate com.prisazo.game.bean.req.OrderRequest, com.prisazo.game.bean.req.ProductSalesInfoGetRequest and com.prisazo.game.bean.res.OrderResponse. I want both files to point at the game beans. ProductListRequest, ProductListResponse, ProductListVo and ProductSalesInfoGetResponse stay in drpaykit for now.

Swapping imports only works if the game beans match what the call sites need: the same fields, accessors and Gson-visible names. That still needs a look, or serialization will quietly change. The old drpaykit model classes can probably go once nothing references them, so I'll search for remaining uses. A test should serialize an OrderRequest and a ProductSalesInfoGetRequest and check the JSON keys. It should also parse a sample OrderResponse and check the fields read back.